The `query` override in `DAOHibernateTransaction` names its paging parameters `StartIndex` and `MaxObjects`. Java convention expects lower camel case for parameters, so these look like types and trip style checks. The goal is conventional names with unchanged paging behaviour.

Today `query(oqlCommand, StartIndex, MaxObjects, parameters)` builds a Hibernate query. It calls `setFirstResult` only when `StartIndex` is above zero and `setMaxResults` only when `MaxObjects` is above zero, then returns `q.list()`. The only problem is naming. Capitalised parameter names read like class names and break the usual Java style. I'm renaming them to `startIndex` and `maxObjects` and updating the two paging checks that use them. Both guards stay exactly as they are, including the strict greater-than-zero comparisons, so zero or negative values still leave paging unset.

Parameter names are not part of the method signature, so callers and the `AbstractDAO` contract are unaffected. `DAODefault` has the same `query` override with the same capitalised names, and I'm renaming it the same way for consistency. I'm also fixing a couple of misspelled identifiers elsewhere: `sessionFactorys` in `HibernateUtil` and `namedQueris` in `EntityHelper`. No new behaviour needs testing. Existing paging tests, if any, should keep passing unchanged.